The match-making screen no longer lines up with the shared host contract that its fragments talk to. Its overrides use vague names like getBaseUrl, getAuthToken, isDebugEnabled, onItemSelected and onHostAttached, which say nothing about what fragments actually ask the host for. They also differ from the names the other bottom-navigation and news screens are moving to. Several calls, such as V(toolbar) and getConfig().getResId(...), are hard to read. The screen should give its fragments the user's full name, database name, guest status, current user and menu settings under the same names as the other activities, so it builds and behaves consistently with them.

MatchMakingActivity extends BottomNavBaseActivity and implements MainFragmentInterface, but its overrides carry generic names. getBaseUrl returns appSettings.getHost(), getAuthToken returns getToken(), and isDebugEnabled returns isDebug(). The callback stubs are onItemSelected, onQueryChanged, onHostAttached(AdapterHost) and so on. The same interface is implemented by MapActivity, NewsActivity and VacancyDetailsActivity, and NewsActivity uses a different set of names again (getTitleText, getSubtitleText, getFooterText). One interface with several naming schemes means the names don't describe the contract. The interface is being renamed to say what each member is, so every implementer has to follow, this one included.

What the fragments need from the host becomes clearer once I line the implementers up. NewsActivity's equivalents read the user's full name and the database name from AppSettings. The boolean is the demo-mode flag, which really answers "is this a guest". The long returns -1 and finishes when settings are missing, and it identifies the current user. So I rename the members here to getUserFullName, getDatabaseName, isGuest, getExposition, getSubtitle, getCurrentUser and getFragmentList. The first three read getFullName(), getDatabaseName() and isDemoMode() from the settings. The empty-string-and-finish fallback when appSettings is null stays as it is in both string getters, and so does the -1 path in getCurrentUser, because fragments already rely on never getting null.

The void callbacks get names that say what the host is asked to do: openVisitors, setSubtitle, onMenuEvent, setSearchVisible, disableSyncOnResume, openMapForObjects, openRegistration, showFragment, openFragment and selectBottomItem. They stay empty bodies here, since this screen has nothing to do for them. openFragment now takes androidx's Fragment instead of AdapterHost, which matches how the other activities switch imports. The AdapterHost import goes away.

The menu configuration type changes from CropRequest to EventSettings. The accessor becomes getMenuConfig(), and getResId on it becomes getMenuIndex. That touches two places. One is the setupFabAndNavigation call in onCreate, which passes event.getMenuConfig(this).getMenuIndex(MenuItem3.MENU). The other is the getMenuConfig override, which delegates to eventConfig.getMenuConfig(this). The toolbar setup that called the unclear V(toolbar) should use setSupportActionBar(toolbar) directly, as the other activities do. N() stays where it is for now. I could keep the old names as deprecated overloads, but that would keep two vocabularies alive on the same interface and defeat the point of the rename. Every implementer has to move together, so the rename is applied everywhere at once.

Other files change with this. MainFragmentInterface, BottomNavBaseActivity and whatever defines EventSettings and the AppSettings accessors all have to agree. MapActivity, NewsActivity and VacancyDetailsActivity get the same treatment. Any fragment that calls the host through the old names needs a look, because a stale call there won't show up until compile. I also want to check that getFullName and getDatabaseName on AppSettings return the values that getHost and getToken stood for in this activity, and not some other field.

A test should pin down the contract rather than the names. With null settings, getUserFullName and getDatabaseName should return "" and finish the activity, and getCurrentUser should return -1 and finish. isGuest should mirror the settings' demo mode. getMenuConfig should return the exposition's menu settings, and the bottom navigation should select the MENU entry from that config. getExposition, getSubtitle and getFragmentList should still return null.